Export sizing still relies on a system-info helper from the clip module to fit the source into the maximum export box. The bitrate calculation also hands the engine an Android context where it should get the engine handle. Export sizing should use the shared alignment helpers, and bitrate queries should reach the engine the same way the hardware-encoder check does.

`clampSize` builds a square `maxSize` × `maxSize` box and fits the source into it with `SystemInfoUtil.getRatioSize`. It then snaps any side that is at most 7 pixels over `threshold` down to `threshold`, so 1923 becomes 1920. I want the fit to come from `AlignUtil` instead, so the cross-module import goes away. Before relying on `AlignUtil.fitSize` I need to check that it keeps the aspect ratio and matches the old rounding. I also need to know whether it scales up a source that is smaller than the box, and what it does with zero or null sizes, since `clampSize` is `@Nullable`.

`calcBitrate` passes `AppContextHolder.getContext()` into `QUtils.caculateVideoBitrate`. That call should take `AppContextHolder.getEngine()`, which matches how `ExportManager` now calls `QueryHWEncCap`. Other callers of both helpers probably need a look.

Tests should cover three things: a 1923-high result snapping to 1920, a source larger than `maxSize` fitting the box with its ratio kept, and the bitrate call receiving the engine.